The paint performers repository stores its cached performers in a raw, untyped HashMap. Every lookup then casts to PaintPerformer, and each loop over the cache walks a raw Collection with an explicit Iterator, doing its work in the for-header update clause. The code is hard to read, it produces unchecked warnings, and the compiler cannot catch a wrong value going into the map. The cache should be typed as a map from performer class to performer, and the loops should read plainly. The repository must behave exactly as it does today.

Today the repository has a raw `HashMap performers`, filled lazily in `getPaintPerformer`. That method looks up `performerClass`, casts the result to PaintPerformer, and on a miss calls `performerClass.newInstance()`, again with a cast. It loads the global prefs and then, if `currentProject` is set, the project settings. Four other methods walk the cached values: `savePrefs`, `onDetachActivity`, the method that stores `currentProject` and loads project settings, and the one that saves project settings. Each one casts `values()` to a raw Collection, declares an `Object element`, and calls the per-performer method from the for-loop update clause after `element = iterator.next()` has run in the body. The behaviour is correct, but the shape hides it. The casts on values taken from the map exist only because the map has no type parameters.

The fix is to give the field its real types: `HashMap<Class<? extends PaintPerformer>, PaintPerformer>`, built with a diamond. Then `get` returns PaintPerformer directly. `performerClass.newInstance()` already returns a subtype of PaintPerformer, because the parameter is `Class<? extends PaintPerformer>`, so both casts go away. With `Collection` and `Iterator` no longer used, their imports go too. I considered keeping the raw map and adding `@SuppressWarnings`, but that only hides the warnings and leaves the loops unreadable. Typing the map solves both problems at once.

Each loop becomes an enhanced for over `this.performers.values()` that calls the method in the body. I need to keep the order of operations where it matters. In `savePrefs` the old loop ran `Intrinsics.checkNotNullExpressionValue(editor, "editor")` in the body before the update clause called `savePrefs(editor)`. So in the new body the null check stays first and the call follows it. The check still runs once per performer, and not at all when the map is empty. That matches the old behaviour, so I leave it inside the loop rather than hoisting it. `editor.apply()` still runs after the loop. In the save method, the early `return` stays in front of the loop. In the load method, `currentProject` is still assigned before the loop, so performers created later also pick up the project.

Nothing outside this class has to change. The field is private, and every public signature stays the same. The try around `getPaintPerformer` is untouched, so whatever it does with reflection failures from `newInstance` is unchanged.

A test should check behaviour that holds both before and after the change. Asking for the same class twice returns the same cached instance. A new performer gets `loadPrefs` and, once a project is set, `loadProjectSpecificSettings`. `savePrefs` calls every cached performer's `savePrefs` with one editor and then applies it. Detaching, loading and saving each reach every cached performer exactly once.